The `CustomerChatWithDocument` samples and previews still pass arguments under the old parameter names of the composable and of `DocumentMessage`. They need to use the current names so they compile again and keep showing the same document bubbles.

This sample calls `CustomerChatWithDocument` with named arguments. It passes `data` holding a `DocumentMessage` built from `id`, `colorPrimary`, `colorOnPrimary`, `type` and `isRead`. It also passes `isRead`, `quote`, three remembered no-op handlers (`onClick`, `onQuotedClick`, `onButtonClick`) and `statusColor = colorError`. The composable and the message type now use different parameter names, so every call site has to follow. The sibling lambda objects need the same treatment. Where a sample sets the failed flag, it moves to `isError`.

I keep named arguments instead of switching to positional ones. With this many booleans and no-op callbacks, the names are the only thing that keeps the samples readable, and they protect against silently reordered parameters. I carry each value across exactly as it is: the empty message, the time "20.19", the file name, the default colours, the "document" type, the false flags, the null quote and `colorError`. The handlers stay wrapped in `remember`, so their identity is still stable across recompositions. The main check is that each sample compiles against the new signature and renders the same bubble as before. Other call sites of the old names probably still need a look.